The countdown that keeps the session notification up to date is hard to read and maintain. It builds the notification by assigning fields on helper objects whose names (q_2, o_2, E_2, A_2, D_2, h_2) say nothing. It also carries its own copy of the logic for choosing how a notification gets posted. Nobody can tell at a glance what the notification looks like or how it is delivered. I want this code written against the standard AndroidX notification and permission APIs. The notification's title, text, icon, priority, tap target, exit action, ongoing state, id and permission gating must all stay as they are.

On each tick, SessionTimer puts together a message. It is the product name plus a line that says connected or not connected, depending on networkState. It then builds a notification on channel "Msau_websocket_channel_id". It does this by writing straight into builder fields: e and f hold the title and text, which are passed through q_2.b, o.icon holds the logo, h is -1, g is the launch PendingIntent, an o_2 exit action goes into b, and c(2) is called. Only if h_2.a for POST_NOTIFICATIONS returns 0 does it post. If the extras carry "android.support.useSideChannel", it queues an A_2 task through a lazily created static D_2 and cancels id 1404. Otherwise it calls notify on the underlying manager with id 1404.

None of this is wrong, but the names are unclear and the layers are mixed. The posting branch copies logic that belongs to the notification manager wrapper, and it reaches into that wrapper's static fields and synchronizes on them. The message concatenation goes through androidx.media3.common.util.d_2.g, a media library helper, just to join two strings. My goal is to swap each of these for the public call it matches, so the code states its intent.

Here is the mapping I plan to use. The field writes become setContentTitle, setContentText, setSmallIcon, setPriority(-1) and setContentIntent on NotificationCompat.Builder. The exit entry becomes a NotificationCompat.Action added with addAction. I take c(2) to set the ongoing flag, since 2 is the ongoing-event flag value, so it becomes setOngoing(true). build() replaces a(). The permission check becomes ContextCompat.checkSelfPermission. I will keep the result compared to 0, which is the granted value. For posting, I will hand the whole side-channel-or-direct decision to NotificationManagerCompat.from(webService).notify(1404, notification). That wrapper is the layer that should own the side-channel choice, so I expect it to do the same branching internally, though I should confirm it treats id 1404 and the extras flag the same way. The string concatenation becomes a plain StringBuilder. I considered keeping a small local helper for the posting branch instead, but that would still duplicate library internals and tie this class to static state it does not own.

I need to watch a few edge cases. The priority stays at -1 and the Persian exit label string stays as is. The notification is still built on every tick but posted only when permission is granted, and the comments that say so stay true. The id stays 1404 in both paths, so every tick keeps updating the same notification. The BaseBundle import and the six unclear androidx.core.app imports will no longer be used and can go.

WebSocketService builds its foreground notification with the same unclear builder and action classes. It uses the same channel id and the same id 1404. It should move to NotificationCompat.Builder in the same way: setContentTitle, setSmallIcon, setOngoing(true), addAction and build for startForeground. That keeps the two notifications consistent, since the timer's posts replace the foreground one. The activities that use h_2 for permission and tint lookups, o_2 for edge-to-edge, and the back dispatcher's e() should get the same treatment with ContextCompat, EdgeToEdge and onBackPressed. Other files may still reference these helpers and need a look.

A test should check the built notification on a tick. The title should be productName and the text should carry the connected or not-connected suffix for each networkState group. It should also check the small icon, the PRIORITY_LOW value, the ongoing flag, one action with the exit label and exitPendingIntent, and the content intent. With POST_NOTIFICATIONS denied, nothing should be posted. With it granted, exactly one notify with id 1404 should happen.